The quantity selector lets a shopper pick more than is in stock. With a cart limit of 5 and a stock of 3, the cap comes out as 5. The cap should be the cart limit held to the available stock, so nobody orders units that don't exist.

Today `maxQtyCount` on `Product` falls back to `availableQuantity` only when both values are set and the stock is at most 1. In every other case with a cart limit, it returns `maxQtyCart`. So a stock of 0 or 1 caps correctly, but a stock of 3 under a cart limit of 5 yields 5. The comment even states that outcome. The bound is the problem: it should compare against `maxQtyCart`, not a fixed 1. With that change the result is the smaller of the two when both are set. A stock of 3 gives 3, a stock of 7 gives 5, and a stock of 0 still gives 0.

The later branches stay as they are. A null cart limit uses the stock, and when neither value is set the default is 1. I'll fix the doc comment and the inline comment so they match the new rule. The test in `CartJobsTest` deserialises a product from JSON with `available_quantity` 3 and `max_qty_cart` 5 through Jackson. It then asserts that the cap is 3, which pins the exact case that failed.